The shopping cart screen loads its list and deletes items through wrapper request objects built with the activity and a trailing null. Its list-loading suspend function, ShoppingCartGetDataCoroutine, reaches for activity state under names like pageNum, pageSize, data, adapter and setAllNum that the activity does not expose, so the cart's data path does not line up. I want refresh, load-more and delete to run as plain suspend calls on the screen's real paging and list state, with unchanged behaviour, as similar list screens are being moved the same way.

Today ShoppingCartActivity keeps mPageNum, mPageSize, mAllNum and mData private and hands HttpToolkit prebuilt objects: ShoppingCartListCoroutine(this, null) for refresh and load-more, and ShoppingCartMenuCoroutine(productId, sceneType, this, position, null) for the delete callback. Meanwhile the top-level suspend extension ShoppingCartGetDataCoroutine refers to pageNum, pageSize, data, adapter and setAllNum. Those don't match the activity's members, and a top-level extension can't see private fields anyway. That is probably the real break.

I'll point the extension at the real fields (mPageNum, mPageSize, mData, mAdapter, and assigning mAllNum directly) and drop private on those four so it can reach them. The call sites then pass lambdas: executeRequestWithError gets { ShoppingCartGetDataCoroutine() } with the same stopRefresh error callback, and delete becomes a lambda that builds the delete loader with productId, sceneType, the activity and the position and calls load(). I still need to confirm that HttpToolkit's overloads take suspend lambdas in both places. I'm not adding accessor wrappers, because the sibling screens (LineGoTogetherActivity, ActivitySolitaireList) are being opened up the same way and consistency beats extra indirection.

Behaviour must hold. Refresh sets mPageNum to PAGE_START_NUM + 1, and load-more increments before the request. The fetch treats mPageNum == 1 as a replace with notifyDataSetChanged, and otherwise appends using the pre-insert size. A page shorter than mPageSize, or missing records, disables load-more. A nonzero count updates mAllNum and the toolbar title. Missing productId or sceneType still go as 0. Tests should pin replace-versus-append, the short-page cutoff, the count handling, and that delete receives the tapped position.